In SoftInputObserver, the field holding the window's visible display frame has the one-letter name `r`, so a reader of the keyboard-height calculation must look back to see what it holds. It should be given a descriptive name, and the observer's behaviour must stay exactly as it is.

In onGlobalLayout, SoftInputObserver asks rootView.getWindowVisibleDisplayFrame to fill a reused Rect field called `r`. It then subtracts that frame's bottom from the root view's height to get the covered keyboard height. Everything in that step depends on knowing that `r` is the visible frame, and the name says nothing. I am renaming it to visibleFrame so the subtraction reads as "screen height minus visible frame bottom". I keep it as a single reused field rather than creating a new Rect on every layout pass, because this callback runs often and the reuse is worth keeping.

This is a rename only. The field is private, so its uses inside this class are the only ones that change: the fill call and the bottom read. No other file needs to change. Since the logic stays the same, the existing behaviour tests are enough: a given frame bottom still gives the same keyboard height, and repeated layouts at the same height still report nothing.